The composer method that stores a value into the current remember slot has a name (`ˈˈ`) that says nothing about what it does. Every remember block reads its slot through `rememberedValue()`, but writes it back through this unclear call. That makes the recurring "read, compare to the empty marker, rebuild, store" pattern hard to follow and easy to misread during review. The store call should get a descriptive name that clearly pairs with `rememberedValue()`, and every caller should use it. Remembering, invalidation and recomposition behaviour must not change at all.

Every remember block here follows the same shape. It reads the slot, either through `lQ0.check(...)` or through `composer.rememberedValue()`. It compares the result to the empty marker, `Yk.ad` here and `Defaults7.DEFAULT_SIZE` in some other classes. When the slot is empty or an input changed, it builds a fresh object and hands it to `composer.ˈˈ(...)`. In this class that covers:
- the transformed text value, rebuilt when `invalid` is non-zero;
- the two `ZY0` colour converters, for text and content;
- the placeholder and prefix/suffix visibility states made with `Kr.ʻ`;
- the label size state from `Kr.ﹶ`;
- the `BN0` measure callback, which is also rebuilt when `progressChanged`.

The only problem is readability. `ˈˈ` gives no hint that it writes the remembered slot, so the pairing with `rememberedValue()` is invisible. I want the write to read as `updateRememberedValue`, the natural counterpart of the read.

I could add a well-named wrapper or extension that delegates to `ˈˈ` and migrate callers gradually. That would leave two names for one operation and let new code keep using the old one. Renaming the method at its declaration is better: the compiler then flags every call site I miss, so the rename is complete by construction. I will rename the declaration on the composer type and any implementations or overrides. Those probably sit behind an interface, and that still needs a look.

The calls sit inside conditions that encode real semantics, and I must leave those untouched. The placeholder and prefix/suffix states are stored only when the slot is empty. Otherwise the code just refreshes `placeholderAlphaRef` or `prefixSuffixAlphaRef`, so the state object keeps the alpha it was first built with. The converters are likewise stored only on first use. The measure callback is stored on first use and whenever progress changes. Only the method name changes; arguments and call order stay as they are. The trailing `composer.verify(false)` calls elsewhere also stay.

Beyond this class, the same call appears in many composables across the project. I can already name several: `Composables`, `AnimatedBox`, `ImageComposables`, `FeatureContent`, `AnalyticsLambda`, `ItemListRenderer`, `ContentWithFallback`, and a number of lambda classes. I will update all of them. Some receivers have different variable names, such as `compose` or `composeDisableAction`, so a search on the method name beats searching for `composer.`.

Since nothing should change at runtime, a clean build is the main check. A behavioural test should pin down the remember contract. Recomposing with unchanged inputs must return the same stored instance, for example the same `ZY0` converter or the same label-size state. Changing the progress input must produce a new measure callback instance.